On the scoring screen, the scorer's player picker and lineup dialog get the wrong data. The per-side lineups hold only the ids of players on the field, while the screen reads them as players. The squad's players sit under the match's roster instead. Each side's players should reach the screen and the team panel as players, and the on-field ids as ids, so picking scorers and substitutes works.

Right now the view model fills `lineups` from `match.lineup.home`/`away`, which are the on-field ids. It hands the server's roster (the `PlayerDto` lists from `rosters()`) to `MatchState` through its three-argument constructor as `roster`. MatchUi, though, reads `lineups` as Player lists and `roster` as ids on the field, so both are swapped. The other `MatchState` constructors set `roster` to an empty `NO_ROSTER`, which probably leaves it empty whenever the state is built without the copy. I'll put the squad players in `lineups` and make `roster` always equal `lineup` in every constructor. That way `roster` cannot go empty, and the scorer-lock copy no longer needs a roster parameter.

The team panel currently takes `playersByTeam` from `session.roster`, so it has to switch to `MatchUiState.lineups`. That means passing the map down through `TimerState` and `TimerUiState`. `listVisible` then comes from the map's values: true if any side's list is non-empty, false for an empty or null map, for example when there is no match yet. Tests should check three things: `lineups` holds `PlayerDto` lists per `TeamSide`, `match.roster` equals `match.lineup`, and `listVisible` follows the players.